The resource download and check code refers to HTTP and JSON types through short, unclear names such as g0, e0.a and t. It calls methods like d(), x(), C() and v(...), whose meaning cannot be read from the code. It also imports ResourceRequest from a package path that does not match where the other request classes live. The class should use the ordinary OkHttp request and response types and Gson's JSON syntax exception, so it reads clearly and compiles against the real library APIs. Checking resources, downloading them, keeping ETag caches and parsing check results should all behave as they do now.

Right now ResourceObservable builds its check request with an e0.a builder. It calls j(url), adds headers with d(key, value) and finishes with b(). It takes every response as a g0. The success test is C(). The body is d(), which is null-checked, read as a stream via d().d() for downloads and turned into a string via d().x() for checks. Headers such as "ETag", "duration" and "deviation" come from v(name). When the check list is parsed, the code catches IllegalStateException together with a type called t. The log line next to it says "JsonSyntaxException". ResourceRequest is imported from com.huawei.libresource.cache.request, while SimpleRequest sits in com.huawei.libresource.request.

None of these short names says what it is. Each one has to be worked out from how it is used. j takes the URL, so it is url. b yields the request, so it is build. A two-argument d inside the header loop is header. A nullable d() on the response is body(). Its d() feeds an InputStream, so it is byteStream(). x() returns a String and throws IOException, so it is string(). C() is a boolean success check, so it is isSuccessful(). v(name) is header(name). t sits beside IllegalStateException under a JsonSyntaxException log, so it is Gson's JsonSyntaxException. I'm replacing each one with its okhttp3 or Gson equivalent and fixing the ResourceRequest import to the request package.

I could leave the class alone and wrap the responses in a small adapter, but that only hides the problem. OkHttpUtil.asyncRequest and OkHttpListener.onResult also have to take the real Request and Response types. I still need to check their signatures match, or update them as well. FeatureConfigUtil catches the same t when parsing FeatureConfigBean, so it gets the same JsonSyntaxException change to keep the two consistent.

The behaviour has to stay the same. The null check on body() stays before the body is read, and the download path still returns early when the body is null. The body can only be read once. The check path reads it once with string(), and the download path streams it once with byteStream(). I use header rather than addHeader in addHeaders because the keys come from a map, so replacing an existing value matches the old single-value intent. Empty values are still skipped. response.header returns null for a missing header, and parseIntervalTime already tests duration and deviation with TextUtils.isEmpty before falling back to its seven-day default. A missing ETag simply stores null in RequestCacheBean.

The ETag cache has to line up. NetworkRequest.getHeaders currently looks up the cache with resource name plus task type name. That key is moving to resource name plus file name, to match how ResourceObservable saves the cache. I still need to look at the full saveRequestCache to confirm it stores under exactly that key. If it doesn't, the If-None-Match style reuse of the ETag would silently stop working. The bean classes it relies on, RequestCacheBean and CheckResultBean in api.bean and the feature-config and resource-check beans, need to exist with the fields this code reads.

Tests should cover these behaviours. parseIntervalTime should return the default when either header is missing and a computed interval when both are present. A saved cache should carry the response's ETag header, and NetworkRequest should read it back under the same key. Parsing malformed check JSON should return an empty list instead of throwing. addHeaders should skip empty values. A failed response should not write a file, and a successful one with a body should.